The SDK code has misspelled or unclear names, most visibly the version constant `SDK_VERISON`, and the API base address is hardcoded in more than one place. Names should be spelled and cased consistently, and the base address should have one source, so maintenance doesn't drift.

In RequestHelper, `getParams` builds the common request parameters and reads the version from `Constants.SDK_VERISON`, a misspelling. Renaming that constant to `SDK_VERSION` breaks this reference, so it has to follow. `BASE_URL` here is private. XmRequest's `check` falls back to the same address, but it writes it out again as a string literal. If someone edits one copy and not the other, the fallback drifts from the real base.

The fix is to drop `private` from `BASE_URL`, making it package-visible, so `check` can use `RequestHelper.BASE_URL`. I'm not making it public, because the callers probably all sit in this package, and that is worth a check. The other renames are local and leave behaviour as it is. The version string stays "1.1.0". A test should confirm that `getParams` still sends `sdk_version` equal to that value, and that `check` returns the base plus path when no current URL is stored.